The file utility class has moved from the `de.lanteno.files` package to `de.lanteno.file`, and its methods have new names. MetaDataPanel still imports the old package and calls the old extension-stripping method, so it no longer compiles. It needs to use the relocated class again and keep showing the same fallback title.

MetaDataPanel's getDisplayName takes the metadata title. When that title is empty or null, Strings.emptyToNull makes it null, and the method falls back to the media item's name with its extension removed. That fallback goes through FileUtils.stripExtension from de.lanteno.files. The utility now lives in de.lanteno.file, and the method is called removeExtension. The same move renames extension to getExtension, fileOf to fromContent and contentOf to toContent. The panel only uses the extension-stripping method, so the fix here is to change the import and that one call.

I'm not adding a forwarding alias in the old package. Every caller across the code base is moving to the new names, and that same sweep covers the XDCAM reader, the export dialogs and the edit bindings. An alias would just keep two names alive for one method.

A quick check should confirm that an empty title still falls back to the item's name without its extension. For example, "clip.mov" should display as "clip".